The record playback view still talks to its timer, config reader and layer classes through one- and two-letter names that say nothing about what they do. It also points at packages where the hint-spot model and its paint layer no longer live, so it falls out of step with the coloring and ads code around it. The view should build against the current package layout and use the same handler-backed timer as the other views, with readable call names. Playback must behave exactly as it does today: the cell-by-cell replay, the stroke loops, the completion callback and the cleanup when the surface goes away.

Today `RecordView` reads `maxLoops` through `com.ihs.commons.config.a_2.a(5, ...)`. It drives everything through a `ticker` of type `com.c.a.a.a_2` built around `invalidateHandler`. The timer is used in five ways: `a(drawRunnable)` to start, `a(1)` to trigger a redraw, `a(this, delay)` to reschedule, `b(this)` to cancel, and a bare `a()` in `surfaceDestroyed`. The final frame goes on a `PaintLayer` from `painting.layer`, built with an empty list of `HintSpot` from `painting.model`. The picture comes from `pictureFile.getPictureData()`. None of these names say what the calls mean, and reading the draw and step runnables means guessing what each overload of `a` does.

The surrounding code has already moved on. `ColoringView` and `AdsManager` import `MessageTimer` from `com.common.os.handler` and use `sendEmptyMessage`. `ColoringLayer` takes `HintSpot` from `painting.highlight` and reads config through `ConfigReader.getFloat`. `ColoringLayer` now extends `PaintLayer`, so `PaintLayer` acts as a base class for the coloring layer and is probably not the outline-only layer this view wants. `RecordView` is the odd one out. From how each call is used, I map the timer calls like this: `a(Runnable)` becomes `post`, `a(int)` becomes `sendEmptyMessage`, `a(Runnable, long)` becomes `postDelayed`, `b(Runnable)` becomes `removeCallbacks`, and the no-argument `a()` becomes `removeCallbacksAndMessages(null)`.

I could keep a thin local wrapper that keeps the old short names. That would leave this view on a different timer type from `ColoringView` for no gain. Switching `ticker` to the same `MessageTimer` class keeps one timing idiom across the views. For the final frame I use `OutlineLayer` from `painting.render`, which `ColoringLayer` already imports. I still need to check that it has a `(List<HintSpot>, int, int)` constructor and that `PaintCanvas.addLayer` accepts it. The config read becomes `ConfigReader.getInt(5, ...)`, since `maxLoops` is an int.

The cleanup path needs the most care. `removeCallbacksAndMessages(null)` must clear both the pending runnables and any queued message 1, so that nothing fires into a destroyed surface. I want to confirm the old bare `a()` did the same and not something narrower. The order inside the step runnable has to stay as it is: redraw, schedule the next step at `getCurrentDelay()`, advance, and when `loopIndex == maxLoops` cancel, fire `onComplete`, swap in the outline layer and redraw once more. The draw runnable keeps its 20 ms repost. When the cells run out, it still either schedules the stroke replay at `getDelayAt(0)` or completes straight away, depending on `useStream`. `getPictureInfo()` must return the same `GridPicture` that is cast here, because `painted` and `getThumbnail()` are read from it.

Beyond this file, I should search the project for any leftover references to `com.c.a.a.a_2`, the old `painting.model.HintSpot` and `painting.layer.PaintLayer` used as a concrete layer, and `getPictureData`. Any such callers need the same treatment, or the build breaks in a place I don't expect.

A test should run the view on a controlled looper with a small picture. It should check that all cells are drawn. With a valid record file, it should check that the stroke replay starts and that `onComplete` fires exactly once after `maxLoops` passes. Without a record file, it should check that `onComplete` fires as soon as the cells finish. Finally, after `surfaceDestroyed`, the handler should hold no pending callbacks or messages.